The house-owner screen, reached from the last entry of the home-furnishing feng shui rooms list, shows only each saved person's name in a plain list. Users can't tell people with the same name apart, and they can't check the gender or birth time the reading relies on without going elsewhere. Each row should show the person's name, gender and birth date and time, in the same form as other person rows in the app, for example "姓名：张三 性别：男 1984年02月02日 08:30". The hint for an empty list should still appear when no one is saved.

Today `ZhaizhuListActivity` walks `ContactManager.getInstance().getContacts()` and keeps only `getName()` from each contact. It shows the names in a `ListView` through an `ArrayAdapter` with `simple_list_item_1`, and lets `setEmptyView` handle the `zhaizhuEmpty` view. Gender and birthday are on the contact but are dropped. I could write a custom row for the `ArrayAdapter`, but `PersonAdapter` already draws a full person row: name, a gender line through `fslp_person_gender_format`, a man or woman header image for gender 1 or otherwise, and a birthday. I'll reuse it. That means building a list of house-owner beans carrying name, int gender and the yyyyMMddHHmmss birthday string, filled from `getName()`, `getGender()` and `getBirthday()`.

`PersonAdapter` is a RecyclerView adapter, so `zhaizhuList` becomes a `RecyclerView` with a `LinearLayoutManager`. The `fslp_zhaizhu_list` layout probably needs the same widget change, which I still need to check. A RecyclerView has no empty view, so I'll set `zhaizhuEmpty` to VISIBLE or GONE myself from whether the person list is empty. In `PersonAdapter` I'll change how the birthday text is made: parse the stored string to millis with `TimeUtils.parseMillis` and format it with `BirthdayFormatter.format`, so the row reads like "1984年02月02日 08:30". The old `BirthdayUtils`/`LunarUtils` imports then go away. Any other screens using `PersonAdapter` pick up this formatting too, and that is worth a look.

The test should go through the real path. It saves a `RecordModel` (male, birthday 19840202083000) through `ContactManager` and opens the module with `EventTracker.openModule(app, "jiajiv_fenghsui", "")`. Then it lays out the rooms list and clicks position 7. It builds `ZhaizhuListActivity` from the started intent, lays out `zhaizhuList`, and asserts that the first row's name, sex and birthday text join to "姓名：张三 性别：男 1984年02月02日 08:30". This pins down both the mapping of `setMale(true)` to gender 1 and the birthday format.